The error handlers in our presenters name their Throwable parameter `result`, the same name the success handlers use for response data. When reading CreditLinkPresenter and its siblings, it's easy to confuse the two. The error parameters should get a name that plainly marks them as errors, with logging behavior unchanged.

In CreditLinkPresenter, both subscriptions pass an anonymous Consumer<Throwable> whose accept parameter is called `result`. Each one only logs that value with a suffix that names the call: "getQueryLinkUrl===MyPresenter" or "getCreditLink===MyPresenter". Success consumers use `result` too, so a reader has to check the declared type to know which branch is which. I'm renaming the parameter to `throwable` in both error consumers and leaving the log strings exactly as they are. The suffixes are how the two requests here are told apart in the log.

The same rename goes into the other presenters (HomeLink, Loan, FeedBack, Banner, Login, NewHome, Message, Switch, Notify) so the convention is consistent. In NotifyPresenter's lambda, the error parameter becomes `error`. This is a pure rename of local parameters, so behavior doesn't change and no test needs updating. The check is that everything compiles and each log line still produces the same text.